Several file helpers in LocalStorageFileUtils leak file handles whenever an I/O call fails partway. The two append routines open a RandomAccessFile, and the read routine opens a FileInputStream. If the seek, write or read throws, the exception is caught and swallowed, but the handle is never closed. Over time this can exhaust descriptors or leave files locked. Every path, successful or not, should release the handle, with the existing return values and encoding behaviour left unchanged.

Today the appender opens a RandomAccessFile in "rwd" mode, seeks to the end, writes the bytes and then calls close. The same holds in the variant that picks UTF-8 when NTAvg.sUseUtf_8 is 0. The reader opens a FileInputStream, reads into a buffer sized from file.length(), and then closes. In all three, close sits after the I/O call, so any exception skips it and lands in the broad catch, which only prints or ignores it. The handle then stays open until finalization, if that ever happens. The fix is to wrap the I/O after opening in try/finally, with close in the finally block. I could use try-with-resources, but whether the project's language level and min SDK allow it needs a look, so I'll use plain try/finally, which works everywhere.

The open stays outside the inner try. If the constructor throws, there is nothing to close, and the outer catch still handles it. If close itself throws after a failed write, it replaces the first exception, but the outer catch swallows both either way, so the result is the same. Success flags are set only after the finally, so a failure still returns the same "false" or false value as before. A test should force a write or read to fail and check that the handle is released and the failure value is returned. It should also check that normal appends and reads give the same bytes as before.